The dialer screen no longer builds against the rest of the app. The call presenter, the dialer view interface, the recent-call model, the account and handshake data, and several screens and helpers it launches have renamed their methods and fields. The dialer still calls the old names. I want the dialer brought back in line with those current APIs so it compiles, with no change in what the user sees. Recent calls, search, rate lookup, blocking, the owner prompt when no numbers exist, and the balance display should all behave as they do today.

Today the dialer activity drives everything through its presenter. On every resume it reloads the recent list, checks whether the balance should show, and loads the default country code. Typing a number either reloads recents or searches. An input starting with "+" goes to the presenter to be split into country code and number. The call button looks up rates and then opens the in-call screen. The static launch helpers fetch the account's numbers first. If there are none, they show a dialog, and an "Owner" is routed either to number management or to choosing a number. Every one of these paths names a presenter method, a view callback, a model field or another screen's entry point that has since been renamed. The call presenter already exposes loadAllRecent, analyzeNum and deleteRecentHistory, and the activity still calls loadRecentCalls, parseNumber and deleteRecentCall.

The cause is only naming drift, so the fix is to follow the current names and not introduce anything new. On the presenter side I map the old calls onto the current ones: loadCountryInfo, analyzeNum, searchRecent, loadAllRecent, checkBalance, loadClosestRecent, queryRates, loadContactInfo, deleteRecentHistory, checkIfOwner and setCallTarget. The DialerView overrides must match the interface exactly or the class won't compile: setOwner, showCountryInfo, setClosestRecent, showSearchResults, showRecents, showCallTarget, showQRates, showBalanceText and showContactInfo. I could add forwarding shims in the presenter under the old names. That would leave two vocabularies for the same flow, and the presenter has already moved, so I follow it.

The model renames need the most care, because a wrong mapping still compiles and silently changes behaviour. In the recent-call row, the contact id is now read from note. The stored-call lookup key is createdAt. The display-name check uses phone, and the "(+code) number" string that gets split is address. The recent-call view holder uses the same mapping: it tests phone for emptiness and splits address. I keep the two consistent so the menu's contact lookup and the block-from-recent path agree. The role check moves from getCurrentUser to getHandShaking on the cache manager. The account number list now comes from getAccountPhones.

The smaller API shifts have their own edge cases. The adapter's setItems and the contact-blocking helper now take mutable lists, so I pass result.toMutableList() and tags.toMutableList(). That hands over a copy, so later changes inside the adapter don't touch the list the presenter emitted. The phone edit text now exposes its listener as a property, not a setter. The caller-ID badge switches from the deprecated toUpperCase to uppercase. That function is locale-invariant, so a name starting with "i" under a Turkish locale now produces "I". I think that is acceptable for a one-letter badge. The other entry points are renamed as well: number management opens through openManager, number selection through startByAction, the call screen through launch, and the resume-time cleanup calls cancelMissedCallNotifications. I still need to check that this notification call clears the same notifications the old clearAll did, so the behaviour on resume doesn't shrink.

Outside this class, the other renamed consumers need the same treatment, such as the recording list and the recent-call view holder. They use the same model and guard classes. The whole module needs to build together before any of this can be judged.

For tests, I want a few behaviours pinned down. Resume triggers the recent reload, the owner check and the country load. An empty number at dial time asks for the closest recent, and a non-empty one queries rates with spaces stripped from the country code. The no-numbers dialog routes an Owner to management when a manage list exists and to number selection when it does not. A recent row with an empty note opens the menu without a contact lookup.